Parameter null checks across the codebase go through a project-local `RuntimeChecks` helper with inconsistent method names (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). We want every such check, including the ones in `TrafficSignalEntityModelSerializer`, to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That gives one consistent, well-known entry point, and should also let us retire the local helper.

Right now `TrafficSignalEntityModelSerializer` guards its entry points with `RuntimeChecks.checkNotNullParameter`. `deserialize` checks the decoder under the name "decoder", and `serialize` checks the encoder as "encoder" and the cast model as "value". The class is in package `unnamed` and has no import for `RuntimeChecks`. So it probably resolves from that same package, and the new class has to be imported explicitly. I'll add `import kotlin.jvm.internal.Intrinsics` and switch the three calls to `Intrinsics.checkNotNullParameter`. The argument names stay exactly as they are, so any null-parameter message that names "decoder", "encoder" or "value" reads the same. The rest of the serializer, including the descriptor and the begin/end structure calls, stays untouched.

The same swap is needed in many other files. Some of them use differently named helper methods, such as `checkParameter` and `checkParameterNotNull`, which all become `checkNotNullParameter`. Some also call `areEqual`, which moves to `Intrinsics.areEqual`. Files outside `unnamed` also drop their explicit `unnamed.RuntimeChecks` import.

Before deleting `RuntimeChecks`, I still need to check whether anything references it. A test should pin down that passing null for the decoder, the encoder or the value still throws, and that the exception names the right parameter.